The comment above the frame-bitmap check in GlobalLayoutListener says "layout type 0", but the condition actually tests the frame index. That misleads anyone reading the sticker/frame setup. The comment should describe the real condition, so the code and its explanation agree.

In onGlobalLayout the listener removes itself and records the stickerView's measured size as screenSize. It then decodes the add-photo button bitmap. A frame overlay is loaded only when activity.frameIndex is not 0. The overlay comes from FrameResources.SHAPE_OVERLAYS when stickerType is 103, and from IRREGULAR_OVERLAYS otherwise. The comment calls this value a "layout type", which is a different concept. It suggests the skip depends on the layout rather than on which frame was picked. The fix is simply to reword the comment so it says frame index 0 gets no frame bitmap.

I am not renaming frameIndex or restructuring the check. The behaviour is correct and only the explanation is wrong. Since this is a comment-only edit, there is no runtime effect and nothing new to test. It is still worth checking other places that describe frameIndex the same way, so the terminology stays consistent.